Activities put their page tag on launch intents through a helper named only for page tags. That helper is being replaced by a broader event-info entry point that owns event context. This activity's launcher should switch over so every launch path records its source the same way.

Right now the companion `Launcher.start` in TouchWallpaperListAct builds an Intent, calls `PageTagHelper.putPageTag(intent, tag)` with a default of `PageTag.UNKNOWN`, and then starts the activity. The related activities, MulticlassWallpaperAct and TouchWallpaperDetailAct, are moving to `EventInfoProvider.attachPageTag` in the same effort. This file has to follow, or it will still rely on the old helper. I will replace the import and the single call. The argument order (intent, tag) stays the same, and so do the default tag and the call to `context.startActivity`.

I considered keeping `PageTagHelper` as a thin alias. That would leave two ways to do one job, so I'm migrating the call sites directly. Whatever reads the tag on the receiving side probably needs to use the same extra key, and I still have to check that. A useful test is to start this activity through `start` and confirm the receiving side still resolves the passed tag, and falls back to UNKNOWN when no tag is given.